VolunteerContent does not build against the rest of the onboarding code. Several of its imports point at a package `onboarding` instead of `app.onboarding3`. It builds its lists and intro-page resource ids through helpers with unclear names under androidx packages. In getQualeRio it also uses the two QualeRio types the wrong way round for their constructors. The class should compile against the project's own onboarding types and resource helpers. The content it returns must be unchanged: the same icons, animations, carousel items, sections and completion actions, in the same order. This matters because the volunteer onboarding flow is built from these values.

Today the class takes InterestInput, MotivationInput, QuickTip and ScheduleCallInfo from a bare `onboarding` package. Every other onboarding type comes from `app.onboarding3`, and so do the onboarding types of the ContentSource interface it implements. That split is probably why the signatures stop lining up. I will move those four imports to `app.onboarding3`.

Lists are built with `o_2.q` for arrays and `o_2.p` for a single element. `o_2` is a class with an unclear name under androidx.appcompat.widget. The intro carousel takes its title, description and lottie ids from `d1_2.g`, `d1_2.e` and `d1_2.f`, which have unclear names under androidx.fragment.app. None of these says what it does.

- For the lists, I will use Kotlin's `CollectionsKt.listOf`, which has the plain meaning wanted. The class already calls Intrinsics, so the Kotlin runtime is on the path. I still need to check that CollectionsKt is imported.
- For the page resources, I will call OnboardingResources in `app.onboarding2` through getPageTitleRes, getPageDescriptionRes and getLottieRes. That keeps the mapping in one named place rather than inlining ids here.

The real bug is in getQualeRio.
- The outer array of three is typed QualeRioCarouselItem. Its entries are built with an id, a title, a description, a list and a boolean.
- The nine inner entries are QualeRioSection objects built from a heading and a list of EventStandardExample.
- Going by how the class uses them, the shapes are swapped. The five-argument type is the section and the two-argument type is the carousel item.

So I will swap them throughout:
- carouselItems becomes a QualeRioSection array of three.
- funSections, emotionallySections and inclusiveSections become QualeRioCarouselItem arrays.
- QualeRioInput receives the list of sections.

Before committing I still need to check the constructors in `app.onboarding3` to confirm this reading. I need to do the same for QualeRioInput's second parameter type.

Order must survive every conversion, and `listOf` over an array keeps it.
- The icons list has 19 entries and is matched by position to volunteer_interest_items. One slip shifts every later interest onto the wrong icon.
- completionAnimations is indexed by chapter index, valid 0..2.
- celebrationAnimations deliberately repeats the celebrate animation for steps 0 and 1 and uses the rocket one for step 2.
- In getStepCompletion the two actions must stay in argument order.
- Chapter completion must still offer exactly one action, CONTINUE.
- The schedule-call completion keeps its single directly built action.
- All three section arrays, and the carousel array, must be fully filled before `listOf`, or a null slips in. The ids "0", "1" and "2" must keep matching the slots.

Other files move with this one:
- ContentSource gains getBackgroundCheckInfo and getBackgroundCheckMailto. VolunteerContent must implement both, and that code still needs a look.
- A new EventStandardIcons holder supplies three icons per section list.
- A new StepStartResources covers steps 1 to 3 and throws for any other step number. getOnboardingStep and getQualeRio probably need wiring to these, so I should check that those callers match.

Tests should pin the observable content:
- the icon list's length and order;
- that getQualeRio returns three sections with ids "0", "1", "2", each holding three carousel items with the expected headings;
- that step completion returns the two actions in the order given;
- that chapter completion returns the single CONTINUE action and the animation matching the chapter index;
- that the intro carousel yields one item per page, with title, description and lottie id resolved for that page.